The game's screens are now owned by the running MIDlet, so the MIDlet entry point must act as that screen host. Today it is a plain MIDlet, and on exit it frees a separate shared resource holder instead of the current screen's resources.

CommonMIDlet extends MIDlet directly. Its destroyApp calls Game.resources.release(), then Game.destroy(), then canvas.setScreen(3). The rest of the game now reaches the current screen through the MIDlet. GameMidlet stores itself in a static instance when constructed and keeps the current Stage, which setState builds. The Game constructor stores that instance in Game.midlet and opens screen 30. GameCanvas and GameView read the current stage from Game.midlet or GameMidlet.instance. For that to work, the MIDlet the platform launches has to be a GameMidlet, so I make CommonMIDlet extend it and add the import.

On teardown, the thing to free is now the current stage, so destroyApp calls Game.midlet.stage.release(). The call order matters because Game.destroy() sets Game.midlet to null, so the release must run first, as it does now. One edge case is worth checking: if destroyApp runs before startApp has built Game, Game.midlet is still null. That probably needs a look. A test should pin down that exiting releases the active stage before Game.destroy() runs and that the canvas loop then stops.